Deploying a job commits it to metadata even when its JCL cannot be generated or written, so a broken deployment looks successful. Elsewhere, the JCL file found for a deployed job is not kept for the later steps that need it. The LSF server version check reports an error when the version is valid rather than when it is invalid. All three should behave correctly.

In the deploy path, checkJCLGeneration returns a result that is ignored. The code goes on to set the folder and call djob.commitChanges(), so a job whose JCL failed to write still ends up committed. I'll set rc to ERROR_UNABLE_TO_WRITE_FILE when that check returns false. I'll then guard the commit with rc == OKAY rather than returning early, so the folder handling that follows keeps running as it does now. In the redeploy path, djob.getJCL() is stored only in the local jclObj. The method's jclFile variable is probably meant to carry it to later steps, so I'll assign both in the same statement.

The LSF loop sets ERROR_UNEXPECTED_EXCEPTION when LSFScheduler.validateVersion returns true, which is backwards. Negating the condition fixes it. Tests should pin down three things: a JCL write failure gives the write error and skips the commit, a valid LSF version leaves rc unchanged, and an invalid one gives ERROR_UNEXPECTED_EXCEPTION.